When a user taps Follow in a list and scrolls before the server replies, the recycled row can end up showing the wrong item marked as followed with a disabled button. The success should mark the item that was actually tapped, and only update the button if that row still shows it.

In the success branch of the follow request (code == 0), the callback sets FollowHolder.this.item.isFollowed to true, disables followButton and sets its state to 1. Because the holder belongs to a RecyclerView, by the time the response arrives the holder may have been rebound to a different item. So the wrong item gets marked followed, and the row's button is disabled for something the user never followed. The item that was actually tapped stays unmarked, so a later bind of it shows an enabled button again.

I plan to mark the item captured when the request started. That is probably a local `item` that the callback closes over. Then I touch followButton only when FollowHolder.this.item is still that same object, compared by identity. I would rather not cancel the request on rebind: the follow still succeeded on the server, and the data should reflect it. The toast and the analytics event stay as they are. A test should tap follow, rebind the holder to another item before the callback runs, and check two things: the original item is flagged and the new item is not, and the button stays enabled.